The camera thread code in the profile camera screen is hard to read and partly misleading. A field is named like a constant even though it changes at runtime. Local variables use the member-style "m" prefix. One list is named for preview formats although it holds preview sizes. The camera-open block also contains checks that can never be true where they sit. I want this code tidied so its names match the project's conventions and what the values really are, and the unreachable branches gone. Runtime behaviour must stay exactly the same.

The worker that opens the camera keeps the chosen camera index in a field called CAMERA_ID. The all-caps name reads like a static final constant, but the loop over Camera.getNumberOfCameras() assigns it whenever it finds a CAMERA_FACING_FRONT camera. Its neighbours mCamera, mFilePaths and mIsFrontFace use the m prefix for mutable members, so I'm renaming it mCameraId. Every read and write is inside this inner class: the front-camera loop, the ternary that picks Camera.open() or Camera.open(id), and the call to setCameraDisplayOrientation. All of those get the new name.

The camera-open block is guarded by parent != null and mCamera == null. Inside it, a nested check for mCamera != null calls parent.cameraPreview.stopCamera() and resets the id to -1. That check can never pass, because the guard just required mCamera to be null. Further down there is an early return when parent is null, which the same guard already rules out, and parent is a final local so it cannot change in between. Neither branch ever runs, so removing both changes nothing. They only make the reader wonder whether the camera can be reopened here, and the comment above the block says it opens only once per thread. I'm also dropping the doubled parentheses around the guard condition.

One detail I checked: the only place that set the id to -1 was in that dead branch. So removing it does not change the value the ternary sees. An int field starts at zero, and that is still true after the rename. This means that with no front-facing camera, the code still calls Camera.open(0) rather than the no-argument Camera.open(). I'm not changing that fallback here. Whether it does the right thing on devices without a front camera needs a separate look.

Several locals carry member-style or inaccurate names. mWindowSize is a local Point filled from getDefaultDisplay().getSize(), so it becomes windowSize. In setCameraDisplayOrientation, mDisplayOrientation is a local int computed by Degrees.getDisplayOrientation, so it becomes displayOrientation. That covers its uses in the Log.d format arguments, the jpegOrientation assignment and the Degrees.mirror call. In the preview-size search, supportedPreviewFormatsList holds the result of getSupportedPreviewSizes(), not formats, so supportedPreviewSizes describes it better. The loop still starts from index 1 and keeps the entry with the largest width times height, using a strict greater-than, so ties still keep the earlier size.

I'm deliberately not restructuring anything beyond this. I could move the front-camera search into its own method or change how the thread owns the Camera. Either would mix a behaviour change into what should be a pure cleanup and make review harder. The log tag, the format string, the order of parameter setup and the single setParameters() call the comments describe all stay as they are. Nothing outside this inner class uses these names, so no other file needs updating.

Since behaviour should not change, a test mainly needs to confirm that. On a device with a front camera, the worker should open that camera's index. The orientation passed to setRotation and setDisplayOrientation should be the same as before, and the preview size chosen should be the supported size with the largest area. The Camera API is hard to mock here, so this will probably be a manual run on a device. I'd check that the preview appears correctly oriented and sized, that the expected number of pictures is captured, and that the log line still prints the sensor, device and display orientations.